When a shelf with a tid is opened in ShelvesCategoryFragment, its state is saved to SharedPreferences without videos. This also empties the caller's shelf model, so that shelf loses its videos in memory afterward. The saved JSON should still carry no videos, but the in-memory model should keep its videos.

Right now, when shelfModel has a non-empty tid, the code calls setVideosList with a fresh empty ArrayList so Gson serializes it under "ShelfModelGroup" with no videos. The comment already admits the side effect: the model belongs to the caller, so whatever shows that shelf afterward finds an empty list. I want the stored JSON unchanged and the live model untouched. I'll hold on to the current list from getVideosList before clearing it, serialize, then put the videos back right after the toJson call and before commit. Serializing a copy would mean cloning the model. Excluding the field from Gson would change every other place that serializes this type. Swapping the list out and back in keeps the change local.

I restore a new ArrayList built from the saved list rather than the original reference. That constructor will throw if getVideosList returned null, so I need to check whether a null list can reach here, and either guard it or confirm it can't. The rest, the commit-before-navigation ordering included, stays as it is. A test should check two things: the stored "ShelfModelGroup" JSON has an empty video list, and the caller's model still holds the same videos after the call.